When the same MarkerOptions is configured more than once, for example when a marker overlay is emptied, discarded and rebuilt with the same options, the callout offset shift is added again each time. The callout drifts further from the marker with every reconfiguration. Configuring the same options repeatedly should leave the callout in the same place, with the shift applied only once.

Right now the callout-offset code in MarkerOverlay computes calloutXOffsetPx and calloutYOffsetPx from the marker bitmap. It then writes those values into the options by adding them to the existing getCalloutOffsetPx(). The existing comment says outright that configuring the same options twice applies the shift twice. The options object outlives the overlay, so the accumulated offset lives on in it. To fix this I need to remember which shift was last applied to a given MarkerOptions. On reconfiguration I subtract that old shift before adding the new one, so only the current shift is ever present. I can't store this per overlay instance, because an emptied overlay is thrown away while the options survive. So I'm using a static WeakHashMap keyed by MarkerOptions, which lets options that are no longer used be collected.

There is a catch: MarkerOptions' hash includes the callout offset. I therefore have to call get before calling setCalloutOffsetPx and put after it. Otherwise the lookup would miss the entry, or the entry would be stored under a stale hash. The stale entry left under the old hash just lingers in the weak map until its key is collected. A test should configure the same options two or three times and assert that the final offset equals the original offset plus a single shift.